Syncing expenses into the local SQLite store can leave it half-updated. If parsing or an insert fails partway, the table may already be cleared or hold only some of the rows. The whole sync should apply completely or not at all, so the local expense list stays consistent.

Today setExpenseQLite gets a writable database and, when both the helper's isDelete field and the isDelete argument are true, clears ExpenseEntity. It then walks the JSON response and inserts one row per expense, stamping each with System.currentTimeMillis(). Each statement commits on its own. If anything throws partway, the catch only prints the stack trace and the finally closes the database. Whatever was already deleted or inserted stays behind. This leaves an emptied table or a partial list, and there is no rollback. Per-row autocommit is also probably slow for large responses.

I'll open a transaction right after getting the database and mark it successful as the last step of the try block. endTransaction goes in the finally, before db.close(), so a failure path rolls back the clear and the inserts together.

A test should feed a response that fails midway after a clear and check that the old rows are still there. It should also check that a good response replaces the table in full.